The test classes for sharing and for guides each carry their own private copy of the same helper. It reads every item in a list's adapter, including rows scrolled out of sight. Any fix to one copy has to be made in the other by hand. One shared helper should be available to all app tests.

ShareTest and GuidesTest each define a private items(listId) method with the same logic. It casts phone.view(listId) to an AdapterView, walks getCount() entries of its adapter, and appends each getItem(i) followed by a newline. Both classes extend AppTest, which already holds small view helpers such as text(idName). The natural home for this helper is therefore a protected method on AppTest. A separate utility class would need the phone passed in, which the existing helpers do not do. In AppTest I'll write android.widget.Adapter and AdapterView fully qualified, matching how text() names TextView there.

Once the helper moves, both subclasses drop their private copies and their Adapter/AdapterView imports, and they call the inherited method unchanged. The output format has to stay the same, so the existing assertions keep passing without edits. Other AppTest subclasses that define a private items with the same signature would fail to compile against a protected one and still need checking. No new test is needed; the existing assertions on list contents pin the behaviour down.